Four helper methods in DataComm (getKonkaStoreListofChekbox, getKonkaStoreList_of, getKonkaTaskPerson and getKonkaTaskChekbox) all name their working JSONArray "KonkaR3List". Yet they read myApp.storeArray_ywt, myApp.storeArray and myApp.taskArray_ps, not any R3 shop data. A comment even has to warn readers about this. Two of the methods also build an array that is never used. Please give these locals names that match what they hold and drop the dead allocations, so the code reads correctly without the warning. Behaviour, output order and log output must stay exactly the same.

Right now each of the four helpers copies a field from the selfLocation instance into a local JSONArray called KonkaR3List and walks it by index. getKonkaStoreListofChekbox reads storeArray_ywt and collects "store_name" into a String array for an ArrayAdapter. getKonkaStoreList_of reads storeArray and builds maps with "storename" and "storeid". getKonkaTaskPerson and getKonkaTaskChekbox both read taskArray_ps: the first builds "real_name"/"id" maps and the second builds an adapter of "real_name" strings. None of them touch R3 shop data. The shared name is misleading, and the first method carries a comment whose only purpose is to say so.

The real fix is to name the local after what it holds. The first two methods work on store data, so storeList fits. The two task methods work on people, so personList fits. Once the names are honest, the warning comment on getKonkaStoreListofChekbox has nothing left to explain, and I'll delete it. The other comments describe behaviour callers rely on and should stay. One says a map is still added when a field read fails, so rows keep storeArray's order. Another says getKonkaTaskPerson's row order matches getKonkaTaskChekbox, so checked positions index the list.

In getKonkaStoreList_of and getKonkaTaskPerson there is also a `String[] ss` sized to the array length. Nothing ever writes to it or reads from it. Removing it changes nothing observable. It was only an extra call to length() before the null check, and the preceding line's toString() call in the log already touches the array before that check.

I considered two larger options. One is to fold the two task methods, or all four, into one generic extractor that takes a key. Another is to rename the log tags too. I'm avoiding both. A shared helper would change structure and risk breaking the row-order guarantees the comments describe. The log text "KonkaR3List" is output that someone may filter on, and the request is for no behaviour change. So the string literals in the KonkaLog.i calls stay exactly as they are, and only the variable they concatenate changes. The method names are public and called from elsewhere, so they stay too, however odd getKonkaTaskChekbox looks.

The main risk is a mechanical one: missing an occurrence, or mixing up which method gets which name. Every use inside a method has to be consistent: the declaration, the array sizing, the null check, the loop bound and each getJSONObject(i) call. Since these are method-local variables, no other file can refer to them, and a compile tells me whether I got them all. I should still make sure no KonkaR3List identifier remains in these four methods after the edit.

There is probably no existing test around these helpers, and this is a pure refactor. A useful check is to feed a small selfLocation with known storeArray_ywt, storeArray and taskArray_ps contents through each method. Then assert the adapter items and map lists match the JSON order and keys. Include one element missing a field, to confirm that row still appears and positions stay aligned between getKonkaTaskPerson and getKonkaTaskChekbox. Those results should be identical before and after the rename.